The screen for updating a household member's collected population data crashes when the loaded record has an empty string for gender or marital status, because that value is converted straight to a number. Records should load and display normally when these codes are empty, and be treated as having no value.

Separately, two of the screen's data observers are tied to the hosting activity rather than to the fragment's view. They keep reacting after the view is gone and can pile up when the view is recreated. They should follow the view's lifetime like the other observers on this screen.

Right now the fragment gets `UpdateHouseHoldViewModel` and observes `errorSignal` and `residence` with `requireActivity()` as the lifecycle owner, while `loadingStatus` uses `viewLifecycleOwner`. The `residence` observer fills in every form field from the loaded record. It also sets `userGender` and `marriageStatus` by calling `toInt()` on the content strings. A null string is already handled by the safe call. An empty string is not, and it throws NumberFormatException. The label code below already checks `marriageStatus != ""` before looking up the list entry, but that check runs after the conversion, so it cannot stop the crash.

The fix for the crash is to turn an empty string into null before `toInt()`. `takeIf { it.isNotEmpty() }` in the existing safe-call chain does this and keeps null meaning "not set", so no new state is needed. I could use `toIntOrNull()`, but it would also quietly accept garbage such as letters. The comment says the codes must be digits or null, and I want to keep that rule while allowing only the empty case the backend actually sends. A whitespace-only string would still throw. That is a remaining gap I'm not widening here.

For the observers, an activity owner outlives the fragment's view. Each time the view is recreated, another `residence` observer is added, and it calls `view.findViewById` on an old view. It also refills fields whenever the data emits. Switching `errorSignal` and `residence` to `viewLifecycleOwner` matches `loadingStatus` and removes the observers when the view is destroyed. The comments describing the owner mix and the unguarded `toInt()` need to change to match.

The gender label still uses the code as an index into `listGender`. An out-of-range code is a separate problem that I'm leaving alone. A test should load a residence whose `userGender` and `marriageStatus` are empty strings and check that there is no exception, that both fields end up null, and that the labels are not set. It should also check that "1" still becomes 1. A lifecycle test should show that after the view is recreated, one emission of `residence` updates the form once.